The playlist manager's default maximum playlist age, one day, is written as a raw multiplication of milliseconds. Readers have to work the arithmetic out to see what it means. It should read plainly as "one day" without changing how long a cached playlist stays valid.

DEFAULT_PLAYLIST_MAX_AGE_MILLISECS in the playlist manager is currently 1000 * 60 * 60 * 24. That equals one day in milliseconds, but only after the reader multiplies it out. It also invites copy-and-tweak mistakes, such as dropping a factor. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it states the intent directly and needs no comment. I prefer it to a hand-written comment or a new local constant because it is the platform's own vocabulary, and the activity is taking on the same DateUtils import.

The value does not change, so any expiry check that reads this constant behaves exactly as before. The only other edit in this file is importing android.text.format.DateUtils. A test would just assert that the constant still equals 86,400,000 ms. Any existing playlist-expiry test should pass unchanged.